The exercise and food report lists show a date header on a row only when its date differs from the row before it. Today that decision depends on which row was drawn last rather than on list order. Scrolling back up, or drawing rows out of order, shows or hides headers wrongly. The rows also look up view ids that may no longer match their layouts, so the date, time, name and value text may not fill in. After the list is replaced, the row count still follows the original list. Headers should follow list position, every field should show, and the count should match the current list.

Right now both ExerciseReportAdapter and FoodReportAdapter keep a lastClass field. They compare each row's date string against it, and at the end of getView they overwrite it with that row's date. So the header rule follows the order of getView calls, not list positions. ListView binds rows down the screen and then back up when scrolling. If I draw row 2 and then row 1, row 1 is compared with row 2's date, so its header can be wrong. Inflation also looks up R.id.classname, R.id.time and R.id.dataHeader. In the exercise adapter it never assigns ex or duration_intensity before calling setText on them, which probably fails. The row layouts most likely use logDate, logTime, logName, logValue and logHeader, which I still need to confirm.

The fix I want is to work out lastClass from the list itself. For pos > 0 I take the formatted date of items.get(pos - 1): getLog_date for exercise and getRealDate for food. For position 0 I use the empty string, so the first row always shows its header. This makes the result independent of call order. I could drop the field, but keeping it with a corrected doc comment keeps the change small. I also remove the end-of-getView assignment and bind all holder fields to the log* ids.

setItems replaces items, but ArrayAdapter's count still comes from the constructor list. I override getCount to return items.size() so the row count and the row data come from the same list. I update the setItems javadoc to match. The symptom adapter gets a similar check elsewhere.

The test should build each adapter with three entries: two on the same day, then one on an earlier day. It should call getView in the order 0, 2, 1 and check that only position 1 hides its header. It should check one exercise row's full text, including the duration and intensity line, and confirm that a food row's name shows from logName.